When an image asset can't be read, TextureLoader.createFromAsset quietly logs the error and hands back a zero-sized texture region. The game then carries on with invisible graphics, and a missing or misnamed asset is easy to miss. A failed image load should fail loudly at the call instead.

Right now createFromAsset opens the asset, decodes only the bounds, and catches IOException. In the catch it calls ErrorLogger.log and returns a TextureRegion of 0 by 0 at (x, y). That path also skips texture.addAsset, so the region isn't tied to any image. A typo in an asset path therefore turns into a widget that simply doesn't draw. I'll rethrow as UncheckedIOException wrapping the original IOException. The wrapper keeps the cause, and createFromAsset's signature doesn't change, so callers don't all have to declare IOException. The javadoc's promise of an empty region has to be replaced with the new behaviour.

I still need to check whether any caller relies on the empty region for optional images. Those callers would now need to catch the exception. A test should load a real image and check its width and height against the PNG header, and that the path and y offset were recorded on the texture. It should also assert that loading "missing.png" throws.